The insurance rows in the trip order price breakdown show wrong counts. Each count is a running total of all insurance items seen so far, so types A, A, B show A as 1 and B as 3. Each row should show how many items of that type the order has (A as 2, B as 1), so the price popup is correct.

Right now the loop over data.getInsu() increments i for every item, duplicates included. It adds a HotelPopPriceInfo only the first time a type shows up in tempList. So the count passed to a row is the item's position in the list at the moment its type first appears, not the number of items of that type. The comment above the loop describes this, and its own example shows the bad result. The fix is to reset i when a new type is found and count the items in the full list that share that type.

I am keeping the current structure (tempList for first-seen order, one row per type, the sale price of the first item) and only changing how i is worked out. A grouping map would also work, but it would change more code than needed. The lists are small, so the nested scan costs little. Insurance types can be null, so the comparison has to treat null as equal to null and must not call equals on it. A test should pin down that A, A, B gives counts 2 and 1 in that order, and should also cover a list where the types alternate and one where a type is null. The comment needs updating to match the new counts.